In MyCreation's initImageLoader, the disk cache file name generator is first stored in a local variable called cache and used only once. That single-use name adds a line without making anything clearer. Simplify it so the image loader setup reads more directly, and keep the configuration behaving exactly as it does now.

Today initImageLoader creates an Md5FileNameGenerator, assigns it to the local cache, and then passes that local to diskCacheFileNameGenerator in the ImageLoaderConfiguration builder chain. The same chain sets the default display options: memory and disk caching, RGB_565 decoding and a 400 ms FadeInBitmapDisplayer. The local adds nothing, and the name cache is a little misleading because it holds a file name generator, not a cache. I will construct the generator inline inside the builder call. The object and the call order are the same, so the configuration ImageLoader receives is identical.

I am leaving the long single-line builder alone, and I am keeping the comment about RGB_565 next to it, since it still explains the bitmap config. The same small clean-up appears elsewhere, with single-use locals returned directly in CutVideoActivity and MyCreationPreview. A new test is not really useful here. At most, a check could confirm that thumbnails still load and are cached on disk under MD5 names.